The explosion code in BlockAccess is hard to read and review because it relies on opaque accessor names: the block is fetched from a state with bT(), material is read with aM(), the empty material is Material.jJ, and default states come from bv(). The comments even refer to "material jJ". Neighbouring world and dispenser code has the same problem. I want the explosion logic to use readable names for getting a block from a state, reading its material, the air material and default states. Behaviour must not change, so that later reviews of explosion resistance and fire placement are practical.

The explosion code in BlockAccess has three stages. The ray pass subtracts (resistance + 0.3) * 0.3 from the ray strength for any block whose material is not Material.jJ. The resistance comes from the exploding entity's getExplosionResistance when an entity exists, and otherwise from block.a((Entity)null). The destruction pass does the same material check on each affected block, may drop items with chance 1.0F / strength, sets the cell to BlockRegistry.genericBlock01's default state, and calls the block's explosion hook. The fire pass puts fireBlock's default state in a cell when the cell is now jJ, the block at south() satisfies aH(), and a 1-in-3 roll succeeds. Reading this means translating bT, aM, jJ and bv in my head every time.

World, WorldServer and DispenserBootstrap are moving to the same vocabulary. There bT() becomes getBlock(), aM() becomes getMaterial(), Material.jJ becomes Material.air, Material.jQ becomes water, jR becomes lava, and bv() becomes getDefaultState(). World.isAirAt already defines air as getMaterial() == Material.air, and setBlockToAir places genericBlock01's default state. That confirms the jJ comparisons and the genericBlock01 replacement in the explosion code mean air. I'll use exactly these names here so the files stay consistent. This is a straight rename, not new helpers. I could call world.isAirAt in the fire pass, but that changes the call shape, so I'll keep the explicit material comparison.

I'm deliberately leaving a few unclear names alone: block.a(...) in its several overloads, aH(), getExplosionResistance's arguments, and GenUtil. I can't give them a meaning I'm sure of yet. The comments that still say "material jJ" should probably be updated to say air in a follow-up. The rest of the project still needs a look for leftover bT/aM/jJ/bv uses. Those only compile if the old accessors still exist, so I need to confirm which names Block, IBlockState and Material actually expose now.

The change must not alter behaviour, so a test should lock down what happens now. Air blocks cost no resistance, and a solid block's cost equals (resistance + 0.3) * 0.3 whether or not there is an entity. Affected non-air blocks end up as genericBlock01's default state. Fire appears only on cells that are air after replacement, where the south neighbour passes aH and the random roll returns 0. A seeded random makes that last check deterministic.